The board-cell state in Market uses names that do not say what it holds. `demand`, `supply`, `priceLevels` and `stockLevels` actually hold the landing/rent owner, the deed holder, the house level and the building shown on the street view. `setOwnerSlot` and `enterCell` mislead in the same way. Anyone reading the save or turn-rule tests has to look up what each one means. Rename them so the names match their meaning, with behaviour and the save format unchanged.

Market keeps four saved byte arrays of 40, one byte per cell. `demand` is the owner used for landing and rent: -5 tax, -4 chance, -3 community chest, -2 corner, -1 bank or mortgaged, 0 and up a player. `supply` is the deed holder, which is kept while a land is mortgaged. `priceLevels` is the house level that indexes rent. `stockLevels` is what StreetView draws. The market-sounding names look borrowed from somewhere else, which is why each field needs a comment to explain it. The plan is to rename the fields to `owners`, `deedHolders`, `houseLevels` and `buildings`, and the methods to `setDeedHolder` and `raiseLevel`. `ownerOf`, `setOwner`, `getLevel` and `clearCell` already read well, so they stay.

This is a pure rename. `resetMarket` and `loadOwners` keep their logic, and the arrays stay public and the same size, so what gets saved should not change. Every caller has to follow: BoardScreen, which is getting similar field renames, SaveContinueTest, ControlBarTest and TurnRulesTest. SaveManager and any other code that touches the arrays or the old method names still needs a grep. In SaveContinueTest, `world()` builds its snapshot string from the four arrays in the same order, so the save/continue round-trip check still pins down that all four survive a save and load unchanged.